The project keeps its own null- and equality-check helpers (core.Checks, app.checks.Checks) alongside the equivalent checks that ship with its libraries. Those duplicates should go, and callers should use the library-provided checks with no change in behavior, so there is less private utility code to maintain.

EmojiTextViewHelper's constructor calls Checks.checkNotNull(textView, "textView cannot be null") from core.Checks and then picks DisabledHelper or the other helper based on expectInitializedEmojiCompat. AndroidX's Preconditions.checkNotNull takes the same reference-plus-message form, so I can swap the import and the call. The behavior I care about is that a null textView is still rejected before any helper is built, with the same message. Whether the exception type matches the old helper's still needs a check in core.Checks. The class comment and the routing logic stay as they are.

Other call sites move too. CertificateIssuerIndex.equals uses app.checks.Checks.checkAreEqual and goes to kotlin.jvm.internal.Intrinsics.areEqual, which is probably null-tolerant equality, same as before. I still need to search for leftover Checks imports before deleting those classes. A test should pin down that a null textView still throws with "textView cannot be null", and that equals still treats two indexes as equal exactly when their issuerIndex contents are equal.